The boundary equation description sizes its rows wrongly for some two-phase settings. Only "pfcons" and "pfnoncons" get two phase rows; every other non-"Off" value gets one. The two-row group should be every non-"Off" value except "cons" and "noncons". Those keep one row. The row count must match the array that update() passes to setEqu, so boundary setup works for every two-phase mode.

The constructor passes a row count to super() through a chain of ternaries. It tests whether the turbulence model is "None" and whether the two-phase setting is "Off". Within the two-phase case, it gives two phase rows only when the setting is "pfcons" or "pfnoncons". Any other non-"Off" value falls through to a single phase row. That is wrong for two-phase values that probably get two phase equations in update(). For them, the count passed to super() is one short of the array handed to setEqu. The single-row modes are the narrow, known group, "cons" and "noncons". So I flip the test: four rows, or three without turbulence, whenever two-phase is not "Off" and not "cons"/"noncons". I prefer this to listing more two-row names next to "pfcons", because any further two-row mode is then sized right by default.

The guards for "Off" stay where they are, so "Off" still means no phase rows. The turbulence-only case (2) and the plain case (1) are unchanged. The header comment has to be reworded to state the new grouping. Its examples still hold: "k-epsilon" with "pfcons" gives 4, and with "cons" gives 3. I still need to check update() to confirm how many phase rows each two-phase value produces. A test should check, for each turbulence setting (None and not None) and each two-phase value, that the constructed row count equals the length update() passes to setEqu.